The settings listeners for the keyboard are hard to read. In the portrait height handler, the seek bar progress is held in a variable called `j`. Each switch case carries a leftover character-literal comment such as `'\001'` that adds nothing. The toggle and landscape listeners have the same problem, with vague names like `flag`. I want these handlers to read clearly, with descriptive names and no noise comments. Behaviour must not change: the stored height, the saved progress and the preference keys stay exactly as they are.

Today `onStopTrackingTouch` reads `fragment.heightBar.getProgress()` into `j` and switches on `fragment.progressToLevel(j)`. It sets `AppSettings.keyboardHeight` to the default, to the default minus 20 dp, or to the default plus 60, 110 or 160 dp. It then stores `j` in `AppSettings.progressDefault` and in the "progressDefault" preference, along with "keyboardHeight", and calls `commit`. The name `j` hides that this is the raw progress, which matters because the comment says raw progress is saved rather than the level. The `// '\001'` style comments on each case are just character-literal echoes of the integer labels and mislead more than help.

My plan is a pure rename of `j` to `progress` and deletion of those case comments. I keep the switch's odd shape as it is: `default` sits before the numbered cases, and case 1 duplicates default. Reordering it could tempt a reviewer to suspect a behaviour change, so I leave it alone. The same cleanup goes into the landscape listener. In the toggle listeners, `flag` becomes `isChecked`, the name Android's interface uses. In `SoundSeekListener`, a redundant float cast comes off. In the fragment's seek bar setup, the unused locals and their suppress annotations go away, though the `dpToPx` calls themselves stay.

There are no new edge cases, because the arithmetic, keys and commit order are untouched. A test should still pin the behaviour. For each level from `progressToLevel`, it checks the resulting `keyboardHeight`. It also checks that `progressDefault` receives the raw progress rather than the level.